Two problems with the wallet history tabs. A history tab that the framework re-creates after a rotation or a state restore no longer knows which kind of history it shows. Also, after the fan refreshes a list that has become empty, the "no data" view is not shown. The tabs should survive re-creation and always match what the backend holds.

WalletHistoryListFragment has only one constructor, and it takes the tab type, storing it in the TAB_TYPE field. When the framework re-creates the fragment after rotation or a restore, it needs a no-argument constructor. Even with one, the field would be lost. So I add an empty constructor, have the typed constructor also put TAB_TYPE into an arguments Bundle, and read it back in onCreate. That way, both the normal path and the re-created path get the value from the same place. Keeping the field assignment in the constructor is harmless.

The second fix is in the refresh handler's first case. It clears historyList, refills it from WalletController.getHistoryList(requestType) and resets the adapter, but it never updates the empty state. As a result, a list that goes from empty to filled, or the reverse, keeps the old no-data view. I call showNoDataView with historyList.size() == 0 right after resetData.

A test should open the UNUSED tab with no codes, check that no_data_parent is shown, then add a code on the backend and pull to refresh. It should check that no_data_parent hides and the row appears. The leaderboard fragment and the dialogs need the same arguments treatment.